The onboarding tips on two screens fail: the redeem tip in cashback details and the follow tip on the leaflet page viewer are not shown at their buttons. The redeem tip should point at the redeem button, and the follow tip at the star in the viewer's bottom bar.

Both tooltip branches build a C9.f_2 and set its anchor, builder.d, from activity.findViewById. The lookups then pass through Intrinsics.checkNotNullExpressionValue. The redeem branch looks up R.id.cashback_redeem_button. The other branch, which has no visibility check, always uses the TOP side and keeps the tip in pendingTask, looks up R.id.scan_page_button. My best guess is that neither ID is in the layout those activities inflate. The lookup then returns null, the null check throws, and the tip never appears. I still need to confirm this against the layouts. The fix is to anchor on the IDs the screens really use: R.id.details_button for the redeem button and R.id.page_button for the star.

I could rename the IDs in the layouts instead. Other code probably refers to the current IDs, though, so changing the two lookups touches less. The redeem branch keeps its rule that the tip shows only while the anchor is fully visible. Tests should open the leaflet viewer three times and check that pendingTask is running. The latest popup should show leaflet_scan_tooltip, page_button should be on screen, and a tap should set add_to_favorites_used. A second test should open cashback details and wait for its tip to start.